HeaderItemClickListener reaches the header's items and click listener only through static helper methods on MyMusicNavExpandHeader. That indirection makes the handler hard to read and out of step with the other music store listeners. It should read the header's state directly and keep the same behaviour.

Right now onItemClick calls MyMusicNavExpandHeader.getItems(header) up to four times and getClickListener(header) twice. It returns early when the items list is null or when position is greater than or equal to its size. When a listener is set, it reports the item id with a 1-based index through MusicStatistics.reportIndexEvent and then forwards the MusicNavItem to the listener. The neighbouring listeners are moving to plain member access on their adapter or activity, for example adapter.showProgressDialog() and activity.pagerAdapter. I'm doing the same here: header.items and header.clickListener, with the nav callback called as onNavClick.

This probably requires items and clickListener on the header to be reachable from this class. The listener interface also needs to declare onNavClick in place of onNavItemClick, and any implementers have to be renamed with it. The null and bounds guards, the position + 1 index and the order of report-then-callback stay the same. A test should cover three cases: a null list and an out-of-range position produce nothing, and a valid click reports position + 1 and delivers the right item.